FollowingClickListener still casts binding fields to their own widget types, passes raw numbers like 8 to setVisibility, and reads an unused constant into a dead local. This clutters the code and hides intent. It should read cleanly with named visibility constants and nothing dead, behaving exactly as before.

Right now, action 0 casts followingFragment.binding.loadMoreButton to FloatingActionButton before calling setVisibility(8). Because the binding field is probably already typed as that button, the cast adds nothing. The default branch stores FollowingFragment.DEFAULT_TAB into a local i and never reads it. The only purpose of the FloatingActionButton import is that cast. I will call setVisibility on the field directly with View.GONE, which has the value 8, so behaviour does not change. I will also drop the dead local and the import. The stray followingFragment.getClass() call stays as it is, since this tidy-up does not touch it.

FollowersClickListener and FollowersFragment get the same treatment. Once FollowersFragment no longer has DEFAULT_TAB, the dead read has to go from FollowersClickListener. I still need to check whether FollowingFragment keeps DEFAULT_TAB for other callers, and confirm the binding field's type so the code compiles without the cast. A test should confirm that action 0 hides the button (GONE) and calls loadFollowing, and that any other action starts InstagramLoginActivity.